When the roadshow home data comes back without a topic section (no subject_dic), the 路演 tab should still show its other sections, such as the live-preview list. Right now nothing pins this behaviour down, and a missing topic block could leave the whole tab blank. We want a home response that lacks topics to still show the live previews and the rest, because the backend does not always send topics.

The test helper roadshowTab() builds the ROADSHOW_HOME_API response with a fixed subject_dic fragment, an object with first_id "S1" and an empty list. So every test feeds the page a topic section, and none of them covers a response that omits it. I want a case where the key is absent entirely, not just an empty list. Probably the page code reads subject_dic and could fail or stop before it binds the live previews, hot managers and recommendations. Whether it does, and whether the page code needs a null guard, still needs a look.

I keep the no-argument roadshowTab() for the existing tests. It delegates to a new overload that takes the topic fragment as a string, including its trailing comma, and splices it into the JSON in place of the hard-coded one. Passing "" drops the key cleanly and leaves the JSON valid. This seems better than adding a separate backend stub, since the rest of the fixture (managers, companies, lives) stays shared. The new test, aHomeWithoutTopicsStillShowsItsOtherSections, opens the tab with no topics. It then asserts that the rcy_living list, found through AppFlow.shownView, contains "Live 1". That proves a section built after the topics still renders.